BusinessAdapter4 builds the adapter for the nullable "business" field from IdAgenciesAdapter.instance. This does not match how the other adapters in the generated set refer to their nested object adapters. The "business" field should read and write through IdAgenciesAdapter itself, in the same way as the rest of the set, so the code compiles and stays consistent.

Right now both resolve and accept in BusinessAdapter4 wrap IdAgenciesAdapter.instance in Adapters.obj and then Adapters.nullable. A missing or null "business" gives null, and an object present is read by IdAgenciesAdapter. Neighbouring adapters such as FundsOverviewAdapter and IdPixelateSizeAdapter are moving to pass the adapter object straight into Adapters.obj. So IdAgenciesAdapter is probably an object singleton here and has no usable instance member. I will refer to it directly in both places and keep the nullable/obj wrapping as it is, so null handling does not change.

The read and the write paths have to change together, or one of them still points at instance. I should check whether anything else in the project still uses IdAgenciesAdapter.instance. A round-trip test should pin down two cases: a null "business" comes back as null, and a populated object survives resolve followed by accept unchanged.